Several UI test methods in the AGP camp test class carry a "job58_" prefix, as do methods in the neighbouring test classes with their own numbers. These prefixes are unclear to anyone reading test reports and clutter the descriptive names. The tests should be named only by the behaviour they check, and what they do should stay the same.

In AgpCampTest, three test methods start with "job58_": the one that registers an AGP girl and stores her baseline attendance, the one for the open-school girl stored with her class, and the one for a visitor stored with the attendance of two girls. Each method body already reads as plain behaviour, with register, alert checks and rows from tblChildRegistrationAGP. So the prefix adds nothing a reader can use, and it makes the reports noisier. I will drop the prefix and keep the rest of each name as it is, and I will not touch any method body, assertion or Javadoc comment.

The same cleanup belongs in the sibling classes, so the suite stays consistent: EvaluationToolsTest, ExpansionSurveyTest (including the combined job18_20_ name), RetentionTest, LearningCampTest and HouseholdSurveyTest. They use JUnit's @Test, so discovery does not depend on the names. Any runner filter or script that selects tests by the old prefixed names probably needs a check. After the rename the same tests should still run and pass. No new test is needed.